Resetting the client config with a URL whose path also appears elsewhere in it produces a broken base URL. For example, "https://staging.example/" becomes "https:staging.example" instead of "https://staging.example". Only the actual path should be removed, so the callback gets a usable base URL.

Right now `resetGalberiaClientConfig` builds `baseUrl` with `initialURL.replace(u.getPath(), "")`. That call removes every occurrence of the path string, not just the path itself. When the path is "/", it strips the slashes after the scheme too. `getPath()` is also the decoded path, so when the URL carries percent-escapes it may not match the text of `initialURL` at all. I'll use `getRawPath()` instead, wrap it in `Pattern.quote`, and use `replaceFirst` with a lookahead so it only matches where a query, a fragment or the end of the string follows. An empty path then matches an empty string and leaves the URL unchanged. Because the path is the first place in the URL where such a match can occur, the match always falls on the real path.

The result reaches the callback through `handler.postDelayed`. The test bridge currently calls `idle()` on the main looper, which probably won't run the delayed task, so it needs to run the looper to the end of its tasks. The test should pin down that "https://staging.example/" yields "https://staging.example".